Shovels in the mod, starting with the Sirtic shovel, report their tool class as "spade". Forge's harvest checks look for "shovel", so these shovels are not recognized as shovels for digging. They should report the standard "shovel" class so they work like vanilla shovels.

The anonymous ItemSpade subclass for SIRTICSHOVEL overrides getToolClasses. It builds a HashMap, puts "spade" with 10, and returns only the key set, so callers see just "spade". The harvest-tool name that Forge uses for dirt-like blocks is "shovel", probably, so this tool never matches and the 10 is dropped anyway. The simplest fix is to use "shovel" as the key. I could return both names or drop the override and rely on the material's harvest level. But the Oceantic, Firite, Onyx and Codec shovels all share this same pattern with their own levels, and changing only the key keeps every file alike. The comment that quotes the key also has to change.

The other shovel elements, and any further ones not yet checked, need the same key fix. A test should assert that getToolClasses returns exactly the set containing "shovel" for each of these items.